The navigation drawer names the same two states (navigation entries or server list) differently in every place. The header row, the drawer fragment and the click listener each use their own type and method names, and some library calls go through unclear short names. The drawer should use one shared mode type and consistent, readable names throughout. Then switching between navigation and servers reads the same everywhere, and the dropdown icon animation follows the drawer's mode without any translation between types.

Right now `NavigationHeaderBinder` keeps its mode as a `HeaderMode` and drives the dropdown icon through a `LevelAnimator`. The fragment holds a `NavigationController`, calls `setViewType`, and sets `regex`. The click listener switches a `DrawerViewType`. So one two-state idea has several spellings, and the header's `setMode` cannot take what the fragment's `when (viewType)` already switches on. I am collapsing these into a single `ViewType` enum in `app.ui2` with `Navigation` and `Servers`. The fragment already branches on `ViewType.Navigation`, so standardising on that name means the fewest call sites stay unnatural. Keeping `HeaderMode` would force a mapping at every boundary.

In the binder, the behaviour stays as it is. A fresh `ImageViewLevelAnimator` is bound on each bind. The level is pushed to 9999 first so the real level, 0 for Navigation and 10000 otherwise, is always a change. `setMode` returns early on the same mode so a running animation is not restarted, and before the first bind it only records the mode. The fragment changes too: its field becomes a `NavigationHeaderBinder` built from `ItemLookup`, it sets `serverInfo` in `onStart`, and it calls `setMode`. The click listener uses `RecyclerView.Adapter`, `notifyItemRangeRemoved`/`notifyItemRangeInserted` and `SortedList.clear()`. The old manual clear reported a removal only when the list held items, and `clear()` needs a look to confirm it does the same.

A test should pin down three things. Toggling the mode moves the icon toward 0 or 10000. Repeating the same mode leaves the animation alone. A bind after `setMode` shows the recorded level.